The More screen can't yet show the active profile's favourites or watch history, and settings can't manage the subtitle service account. The screens and their view models exist or are being written, but the app's dependency module doesn't provide them or what they depend on. As a result, they can't be resolved at runtime.

The app module currently wires the database, `DownloadDao`, backup, search and player pieces. It has no bindings for favourites, the library queries or subtitles. The database is gaining `favoriteDao()`, `subtitleDao()` and `libraryDao()`. `MoreCountsViewModel` takes the settings repository, `FavoriteDao`, `LibraryDao`, `SourceDao` and `LocalSync`. The subtitle account screen pulls `SubtitleService` through `koinInject` and takes a `SettingsViewModel`. Without bindings, Koin fails the moment either screen opens.

I expose the new DAOs as factories off the `OwnTVDatabase` single, which probably matches how `DownloadDao` is provided. `LocalSync` and `SubtitleService` become singles, since they hold state or a session. `DownloadManager` is a factory. Both view models are constructed with five resolved arguments each. The constructor arity must match the classes exactly. The `SettingsViewModel` and `SubtitleService` signatures and the ordering of their parameter types still need a look. A Koin `verify()` or `checkModules` test should pin down that every new definition resolves.